The back arrow in ScreenScaffold's top bar does nothing unless each caller wires up onNavigationClick. My Flights, reached from an aircraft's details, then has a dead back arrow. By default, the arrow should leave the screen exactly as the system back key does.

Right now ScreenScaffold defaults onNavigationClick to an empty lambda, while navigationIcon defaults to the ArrowBack icon. So any screen that accepts the defaults shows a back arrow that does nothing when tapped. The user expects that arrow to behave like the back key, which lets whatever back handling is registered decide where to go. From My Flights opened via an aircraft's details, that should probably be the map with the aircraft still selected.

Rather than make every caller pass a handler, I'll change the default to read LocalOnBackPressedDispatcherOwner.current in the composable default argument and call onBackPressedDispatcher.onBackPressed(). Routing through the dispatcher, instead of popping a nav stack directly, keeps the arrow consistent with registered back callbacks. If there is no owner, the safe-call keeps the tap a no-op. Callers that pass their own handler, such as the X on the bottom-bar entry, keep it. The KDoc needs updating. A test should pin down that tapping the arrow from the details route lands on the map, with the aircraft still selected and its sheet collapsed, and that the X from the bottom bar still returns to the map.